In the message request detail list, recycled text message rows get an extra copy of the text layout every time they are bound again. After scrolling, rows show duplicated or stacked message bubbles and the view tree keeps growing. Tapping the left profile icon should also reliably open the profile of the user shown in that row when it was bound. Each text row should hold exactly one message layout, however often it is recycled.

Right now `setTextMessageView` calls `View.inflate` with `contentContainer` as the parent on every bind, and the existing comment already admits this attaches a new text layout each time. So a recycled row gains another child per bind, and `holder.getView(R.id.nim_message_item_text)` then resolves against a container full of copies. I'll inflate only when `contentContainer.findViewById(R.id.nim_message_item_text)` returns null. On later binds I reuse the layout that is already there and just look up `mTextViewMessage`, the send-time and receive-time views again. Clearing the container and inflating again on each bind would also work, but it throws away views that are still good and rebuilds them for nothing. The long-click listener only needs setting once, because it reads `holder.getAdapterPosition()` when the tap happens, so moving it inside the first-inflate branch keeps it correct for recycled rows. One thing still needs a look: what this container holds when another message type was bound there before.

For the profile icon, the click lambda calls `getOppositeId()` at tap time. If that method reads per-row state that is reassigned on a later bind, which is probably the case, the tap could open the wrong person. I'll capture the id in a local `oppositeId` at bind time and use that in the lambda. A test should bind the same holder several times and check that the container has one text layout, and that tapping the avatar opens the user who was bound.